The image loader is a shared singleton, and whether a picture gets the frosted-glass blur depends on whichever flagged display call was made most recently, not on the call that requested that picture. If one screen asks for a blurred image and another asks for a sharp one, loads already in flight can come out with the wrong look, and the plain display call keeps blurring after an earlier blurred request. Each load should be blurred only when its own call asked for it.

Right now the flagged display method writes its argument into the singleton's isGroundGlass field and then starts the load with a fresh CustomBitmapLoadCallBack. When the load finishes, onLoadCompleted calls fadeInDisplay, and that reads the shared field at completion time. So the blur applied to a bitmap is whatever the most recent flagged call set, even when that call came after the load started. The two-argument display method never touches the field, so it inherits any earlier true value. The field's own comment describes exactly this behaviour.

The decision has to be captured when the call is made and carried through to completion. The callback object is already created per call and lives until the load finishes, so I'll give CustomBitmapLoadCallBack its own groundGlass value, defaulting to false. The flagged display method sets it from its argument, and onLoadCompleted passes it to an overload of fadeInDisplay that takes the flag as a parameter. The plain display method then gets a callback with false and never blurs. I'll keep the old two-argument fadeInDisplay as a wrapper that reads the field, so other callers in the file keep working. I'll also keep assigning the field, now only as a record of the latest flag, and update its comment and the plain display method's comment to match.

A test should start a blurred load and an unblurred load on the singleton, with the second call made before the first completes. Each result should match its own flag. A plain display call made after a blurred one should show the image without blur.